The face capture screen can crash or behave oddly when taking or saving a photo. A picture that cannot be decoded causes a crash. A save that fails shows a meaningless toast and may still pass a file on. Leaving the screen during startup can still start the camera. Capture failures should show a clear "save failed" message and keep the screen usable, and closing the screen should not start the camera.

Today `onPictureTaken` calls `convertBitmap(data)` and force-unwraps the result with `bitmap!!`, so a null or undecodable byte array throws and takes the activity down. In the save helper, the catch block calls `toast(e.printStackTrace())`, which passes the Unit result of printing the stack trace, so the user sees nothing useful. The catch also leaves `file` as it was. It probably already points at the created path, so a failed write could still return a file that the caller uploads or passes to `onResult`. The stream is also only closed on the happy path: if `compress` or `flush` throws, `bos` leaks.

I'll check the bitmap for null, dismiss the loading dialog, toast "保存图片失败" and return. In the catch I'll set `file = null` so the existing `file != null` check in the caller skips the result, and I'll show the same message. I'll wrap compress and flush in try/finally so `bos.close()` always runs. The `GlobalScope.launch(Dispatchers.Main)` block can run after the activity is gone, so an `isDestroyed` check before `mCameraHelper.start()` avoids starting the camera on a dead activity. A test should cover null picture data, a failed write returning null with no result delivered, and a launch after destroy not starting the camera.